The hand-maintained mutation classes, including RemoveProductStockNotificationMutation, no longer match the Apollo Kotlin 3 operation contract. They do not supply the compiled root field that the runtime now expects, and they call a variables-adapter method name that has changed. They need updating so the app compiles and runs.

Right now RemoveProductStockNotificationMutation overrides name() and serializeVariables(). It delegates variable writing to RemoveProductStockNotificationMutation_VariablesAdapter.writeVariables. The current operation interface probably wants a rootField() describing the compiled selection tree, so the normalized cache and related tooling can walk the response. The adapter also exposes toJson rather than writeVariables. I'll add rootField(), built with CompiledField.Builder under the name "data", typed as com.lansafen.graphql.type.Mutation.type, with selections taken from RemoveProductStockNotificationMutationSelections.removeNotificationSelections. I'll switch the call to toJson and leave the arguments unchanged.

This has to be applied across every sibling mutation. Where an adapter is a class rather than an object, the call becomes an instance call, as in RemoveAccountMutation_VariablesAdapter(). I need to check which form this adapter takes. The selections objects and the Mutation.type reference must exist, or this won't compile. A test should check that rootField() names "data" with the Mutation type, and that serializeVariables still writes the sku variable.